Saving a drawing can silently destroy an earlier picture. The file name is "Image-" plus a random number from 0 to 9999, and if that name is already taken in the FocusNfilter pictures folder, the old file is deleted and overwritten. A user with many saved drawings will eventually lose one without being told. Separately, sharing a drawing crashes or misbehaves when the media store refuses the image, for example on a device without storage permission. Saving should never replace an existing image. A refused share should show a clear message instead of failing.

Today the save in DrawView picks "Image-" plus a random nextInt(10000) and deletes any existing file with that name before writing the JPEG. FullImage and TextView keep the same rule. So each save has a chance of wiping a user's earlier drawing, and the chance grows as the folder fills. The share path hands the result of MediaStore.Images.Media.insertImage straight to Uri.parse. That result is null when the store cannot take the picture, so the intent ends up without a usable stream, or the call throws, and the user gets no explanation.

For naming I'll keep the random pick, since the behaviour people see in the gallery should stay familiar. When that name exists, I'll walk from Image-0 upward and take the first free one. This is simpler than retrying random numbers, which could loop for a long time once most of the 10000 names are used. It also always ends, even when every name from 0 to 9999 is taken, because it moves on to 10000 and beyond. I also want the stream closed when compress or the broadcast throws, so I'll set the stream to null before the try and close it in the catch. For share, I'll store the insertImage result in a variable. If it is null, I'll show "Unable to share the Image" and return without starting the chooser.

The same changes go into FullImage and TextView, which carry copies of saveBitmap and the share code. FullImage's share has a related case: the bitmap is still null before the load finishes, which also makes the store return nothing, so the same toast covers it. I'll also close the download stream there. The doc comments that say a clashing file is "deleted and replaced" need rewriting.

Tests should pin down the worst case. I'll fill the folder with one-byte files Image-0 through Image-9999, then save. The count should become 10001, every old file should still be one byte long, and Image-10000.jpg should decode as a bitmap. For share, I'll register a media store provider whose insert returns null. The test then checks that no activity starts and that the toast reads "Unable to share the Image".